On the club detail screen, the loyalty progress percentage can come out as NaN. This happens when the span between the current level's minimum score and the maximum score is zero, for example at the top level. The progress indicator should show full (100) in that case.

getProgress takes loyaltyScore minus the current level's minScore, converts it to a Float, and divides it by maxScore minus that same minScore, then multiplies by 100. When maxScore equals the current level's minimum (probably the highest level, or a setup with no next level), the denominator is zero. If the numerator is also zero, Float division gives NaN instead of an exception, and NaN then reaches whatever draws the progress. A nonzero numerator over zero gives Infinity, which is a separate case I'm not handling here.

I keep the whole expression as it is and map only a NaN result to 100f. I do this with takeUnless { it.isNaN() } and an elvis fallback, rather than guarding the denominator in advance. That keeps the change local and keeps the return type Float. It also fits the meaning: when there is no room left to progress, the bar is full. A test should pin down that a zero-width span with the score at the minimum returns 100f, and that a normal mid-level score still returns the usual percentage.